The string helper used for form validation has a name, `isValidate`, that suggests it checks whether a string is valid. In fact, callers get `true` when the value is empty, and they treat that as an error. This makes every validation check read backwards, as in "if valid, show error". Negated checks like `!isValidate(url)` are even harder to follow. Rename the helper everywhere so its name says it detects a missing or blank value, with no change in behaviour.

Today `submitComplaint` calls `StringUtils.isValidate` on `departmentId`, the trimmed title, content, name and mobile fields, and `inputIdCard`. Each time it returns `true`, the method shows a toast and stops. So the helper really answers "is this empty?", not "is this valid?". The same pattern appears in the consult, evaluation and advisory screens. Negated uses elsewhere, such as `!isValidate(pageUrl)` before `loadUrl`, or the message id check before `Integer.valueOf`, read as the opposite of what they do. The fix is to rename the method to `isBlank` and update every call site project-wide, including the declaration in `StringUtils` and the comment in the left-menu adapter that names the method.

I am renaming rather than inverting the method's meaning so that it matches its name. Inverting would mean flipping every negation across the codebase, and missing one would silently break a check. A pure rename keeps each condition's logic exactly as it is. I also prefer keeping our own helper over switching call sites to a platform utility, because its null and whitespace handling might differ slightly from what callers rely on. A test should confirm that the renamed method keeps the current results for null, empty, whitespace-only and normal text, and that nothing still refers to the old name.